Several UI test classes each keep private copies of the same helpers: opening a screen, waiting for the next screen it starts, typing and clicking, reading toasts and row titles, taking the device offline, and reading text drawn onto a canvas. The copies have already drifted apart. Following a screen also fails when the next screen only starts after a network reply. I want one shared set of helpers that every test uses, plus a quick way to land a signed-in student on Home. The Home and error-path tests can then be written without copying again.

The shared test file already has the portal fixture, TestPortal, with sign-in, plus three top-level helpers. open builds whatever activity an intent names. follow takes the next started intent from a screen, checks its class and builds it. rows lays a RecyclerView out at 1080 by 1920 and returns its children. follow reads nextStartedActivity straight away, so it only works when the screen starts its successor synchronously. Any screen that starts the next one after a portal call returns gets a null intent. The generic bound is also AppCompatActivity, although nothing in follow needs that.

Meanwhile AccountTest and StartAndSignInTest each define their own open(cls, intent), started(cls), toast, type and click. AccountTest also carries offline, and StartAndSignInTest an errorShown check. LibraryTest draws onto a Canvas through ShadowLegacyCanvas to read text and has its own titles. Their started polls shadowOf(app) and consumes intents inside the wait loop. The same ideas exist several times with small differences, and a new Home test file would need them all again.

I'll move them into the shared file instead of writing a base test class. The existing helpers here are already plain top-level functions, and a base class would fight the separate @Before setups each class keeps. The waiting logic becomes a function that takes the activity and a timeout, defaulting to 15 seconds. Inside the wait it polls with peekNextStartedActivity, so nothing is consumed until the intent is really there, and then it takes it with nextStartedActivity. follow is built on that and widened to Activity. The separate started(cls) that asserted the class goes away. Tests that only need the intent use the new function, and tests that need the screen use follow, which still asserts the class. rows gets a height parameter that defaults to 1920, so a test can lay out a shorter screen to check what is visible without changing current callers.

The error-path check is stronger than a boolean. It waits for the "error_dialog" fragment, then asserts that "loading_dialog" is gone and that the loading view, if the screen has one, is GONE. A screen without R.id.loading must not fail, so that lookup stays nullable. offline saves the active network info, sets it to null and returns a lambda that restores the saved value. That lets a test go offline and come back in the same run. drawnTexts renders into a 1080 by 1920 bitmap and reads the canvas text history in draw order. titles defaults its text id to R.id.title, which is what LibraryTest passes anyway. toast returns the latest toast text directly, which probably needs no extra conversion. TestPortal gains a home() that signs in and opens HomeActivity with the sign-in data under the "data" extra, the way the sign-in screen probably hands it over.

After that the test classes lose their private copies and unused imports. AccountTest and StartAndSignInTest build LoginActivity and SplashActivity through small login() and splash() wrappers around the shared open. LibraryTest calls titles without the id. The private choose, signIn and lookUp helpers measured the list at 0 by 0 and laid it out at 1000 square. Their callers should move to rows, and the sign-in flows still need a look to confirm the bigger layout exposes the same rows.

Verification: the existing account, start and library tests must still pass on the shared helpers, which covers started with both synchronous and delayed starts. The Home tests should open through home(), and offline paths should end in showsError with no loading left behind.